In the drum sequencer's velocity table, the velocity bars and timing cells misbehave. If I touch a step's bar without moving it, the velocity edit can land on whichever step was last dragged instead of the one I touched. After I change a hit's velocity, its timing cell shows the default start instead of that hit's own start. Removing a hit on another step by dragging its bar to zero also drops my picked timing cell, so a later timing adjustment goes nowhere. Each bar should edit only its own step, and each timing cell should show its own hit's start and stay picked until that cell itself is hidden.

Today the velocity listener sets editChaser, tableChaser and seleBtn only in onProgressChanged when fromUser is true, and onStopTrackingTouch then reads them. A touch that starts and ends without moving the bar never refreshes them, so the stop handler works on the step from the previous drag. I want onStartTrackingTouch to compute the same three values from seekBar.tag and seleKey, so every touch targets its own step whether or not it moves. I'm keeping the assignment in onProgressChanged too, since it does no harm, and I'll reword its comment so it no longer claims drags are the only place these are set.

In the branch where the velocity stays above zero, onStopTrackingTouch calls showTiming with activity.basicStart. A new note is stored with start 0, and an existing note keeps the start it already has, so the cell ends up disagreeing with the stored hit. Reading row!!.get(seleKey).start after the row is updated covers both cases: new notes show their 0, and existing ones show their real start. The comment about what the cell shows needs to change to match.

hideTiming clears preTimeView only when the hidden view is seleTimeView, yet it clears seleTimeView every time. So removing a hit on any step drops the current selection, and the timing control no longer reaches the picked cell. Both fields belong inside the same condition, and the doc comment should then say that only hiding the selected cell clears the selection.

A test should add kicks on three steps. It should check that a touch on step 2 with no movement, and the same touch again after dragging step 1's bar, leaves the velocities at 100, 90, 90. After picking cell 1 and shifting its timing, a further velocity drag must leave the cell showing that hit's own start. Zeroing step 2 must leave cell 1 picked, so that another timing drag still changes step 1's hit and its cell text.